When a temporary equipment contract change is approved offline, the approval callback does not carry it back to the contract. The method that should write an approved change back to its contract only throws an unsupported-operation error. Approving such a change should update the contract's name and amounts and mark the contract as changed. It should also keep a record of how the contract stood before the change and mark the change as signed and in effect. Without this, approved changes never reach the contract.

Today `effectiveSaveWriteContract` in the temporary contract change service throws `UnsupportedOperationException`. Any caller fails as soon as it reaches it, and that probably includes the bill-state after-approval hook that rent contract changes already go through. Rent contract changes work through that hook, and the existing test shows the rent change ending with signature_state "4" and a contract pool entry. Temporary changes need the same treatment.

I plan to implement the method transactionally. It loads the change, then loads the contract by contractId, and returns an error response if either is missing. If commitState is true it records the commit date and the submitting user. It then saves the contract's current name and amounts as a record row linked to the change, with a version and date. After that it copies the change's name and amounts onto the contract, sets the contract's change status to changed, sets the change to signed and effective, and pushes to the contract pool, just as rent changes do.

The entities have to change to carry this. The change entity needs contractName, contractMny, contractTaxMny and effectiveDate. Its changeDraftType becomes a String, since the data stores values like '3'. The record entity needs contractId, changeId, changeVersion, changeDate and the name and amount fields. The parameter names become billTypeCode and commitState to match what the hook passes in. I still need to check how the hook resolves the service name 'temporaryContractChange' to this bean.

The new test registers a bill type, CORP_TEMP_CHANGE_HOOK, against that service name. It seeds a contract named 临时吊车 with a tax amount of 500 and a change that sets it to 800, with signature_state '1'. It then posts to afterApprovalProcessor with state=1 and checks four things: the contract's tax amount is 800, change_status is 3, a record row keeps the old name 临时吊车, and the change's signature_state is "4". Capturing the old name in the record is the point of the record row, so the record must be written before the contract is overwritten.